The full-screen wallpaper preview pager does not work against the real AndroidX ViewPager and Glide libraries. Its adapter extends a base class with an unclear name and overrides single-letter methods, so the pager cannot use it to count, create, match or remove pages. Its image loading also goes through internal Glide fields and an unclear transformation call. The preview should behave as a normal ViewPager adapter: one zoomable, center-cropped page per wallpaper, loaded from the wallpaper's URL as the carousel already does. This matters because the app must build and launch cleanly on the real libraries, the same as the fragments being converted alongside it.

Right now PreviewPagerAdapter extends k1.a_2 and overrides a, c, e and f. From their bodies these are clearly the four PagerAdapter callbacks. a removes the page view from the container, c returns items.size(), e inflates preview_list_item and loads the image into its PhotoView, and f compares the view against the key. Because the names are unclear, a real androidx ViewPager never calls them. The load chain is also opaque: Glide.get(activity).l.b(activity) followed by p(x2.l_2.c, new x2.i_2()) reaches into Glide internals. That transformation is probably a center crop, but I can't be sure from the names alone.

My plan is to extend androidx.viewpager.widget.PagerAdapter and map the methods onto destroyItem, getCount, instantiateItem and isViewFromObject. I'm keeping each body's logic as it is, including the RelativeLayout casts and returning the inflated view as the page key. For loading, Glide.with(activity).load(...).centerCrop().into(photoView) is the public form, the same one I'm using in MyWallpaperAdapter. The source changes from items.get(i).image to items.get(i).url, which matches what the carousel loads. I'll keep the requireNonNull guard on the activity.

There are a few edge cases. The RelativeLayout cast in destroyItem and isViewFromObject still assumes the root of preview_list_item is a RelativeLayout, and the comments should point at the new method names rather than f(). MyWallpaperAdapter also moves to url, but its comment says it shares the image string with ShareClickListener, so that pairing still needs a look. Other fragments and adapters move to the real Fragment and RecyclerView APIs at the same time. A test should launch the app and confirm the main pager reports its page count through getAdapter().getCount(). It should also check that pages instantiate without a cast or load failure, and that isViewFromObject matches the view returned by instantiateItem.